The retry dialog in GoalFragment's showRetry is still built through the old AlertDialogs.Companion.create entry point. It should use the same dialog factory as the rest of the app, so this error screen matches other error dialogs and keeps working as the old entry point goes away.

Right now showRetry takes the activity from requireActivity, makes an AlarmScreenAction error listener, and builds the MessageDialogBuilder through AlertDialogs.Companion.create with the lipstick red colour, a null title argument and the listener. It then sets the retry positive text, the red positive colour and the close negative text. I am moving this one call to AlertDialogs.DialogFactory.createReportIssueDialog. That factory takes three more trailing arguments, and I pass null for all of them. The reason is to keep the dialog as close as I can to what it is today: the same activity, colour, null argument and listener, with only the factory changed.

I am keeping the builder calls after it as they are, since the button text and colour do not depend on which factory made the builder. I still need to check what the three extra nulls mean in createReportIssueDialog. If the new factory adds a report-issue option by default, that would change what the user sees, and I want to rule it out. Nothing else in this file needs to change. A test should open the retry dialog and check that Retry has the red colour, that Close is present, and that the listener runs on retry.